The passenger data screen's list-selection handlers each cast the selected item to MaestrosBean twice in a row. This covers boarding point, drop-off point, document type, breakfast, snack, dinner, lunch and sex. The second cast does nothing, but it clutters the code and triggers redundant-cast warnings. We want these handlers to read cleanly, with a single cast and unchanged behaviour. This is part of a broader cleanup of unnecessary casts and stray literals across the app. The goal is to quiet compiler and lint noise so real problems stand out.

In DatosPasajeroActivity, every onItemClick listener attached to the option dialogs takes the item from parent.getItemAtPosition(position). It casts that result to MaestrosBean and then casts it to MaestrosBean again. It then reads getDscMaestro into a text field and getCodMaestro into a code variable such as codEmbarque, CodDesEmbarque, codTipoDocumento, codDesayuno, codRefrigerio, codCena or codAlmuerzo. For the sex option it only sets txtSexo. After that it dismisses the dialog or goes on to restyle the input. The doubled cast is probably the result of copying one handler to make the next, since the same line repeats in all eight places.

getItemAtPosition returns Object, so exactly one cast to MaestrosBean is needed. The outer cast is applied to an expression already typed as MaestrosBean, which makes it a no-op at runtime. Removing it keeps the same bytecode-level check: one checkcast that throws ClassCastException if the adapter ever holds something else. Nothing about which adapter feeds these lists changes, so behaviour stays identical.

I could introduce a generic adapter, or a small helper that does the lookup and cast once. That would remove the repetition more thoroughly. It would also mean touching how the adapters are built and typed, which is beyond a warning cleanup. The simplest edit is to drop the redundant cast in each handler and leave the surrounding logic alone. The same approach fits the related cleanup elsewhere. Examples are the unnecessary (Date) cast on SimpleDateFormat.parse in ItinerariosResultadoActivity and the (String) casts on CodOrigen and AgeOrigen when building the intent in BusquedaActivity. Those casts are pointless only if the declared types already match. parse does return Date. For the origin values I would confirm they are declared as String, because putExtra overload resolution depends on the static type.

Edge cases are few. A null from getItemAtPosition passes a cast either way and would fail later on getDscMaestro, exactly as now. I am not adding null handling, since that would change behaviour in what is meant to be a mechanical change. The handlers that go on to test codX.length() greater than zero keep doing so unchanged.

Beyond this file, the companion work is in ConsultaDatos. There, literal parameter names such as "cod_ruta_ida" and "numserv" are swapped for constants. That is only safe if those constants hold exactly the same strings the server expects. COD_RUTA, COD_RUTA_ALT, DSC_RUTA, DSC_SERV, COD_SERV, NUM_SERV, FECH_PROG, HOR_PROG and NUMSERV all need checking against the old literals before I trust that part. This file itself needs no other edits, and I should search the project for any remaining doubled-cast copies of the same pattern.

For testing, the main guarantee is that each dialog still works after selection. Picking an entry in each of the eight lists should fill the matching text view with the description, store the code, and close or restyle as before. A compile with warnings enabled should show the redundant-cast warnings gone from these handlers. For the ConsultaDatos side, a test that inspects the built parameter list should pin the exact key strings.